The empower-management list screen drives its pull-to-refresh layout through opaque single-letter calls. It imports a.o.a.b.d.j and a.o.a.b.j.b, assigns the listener to a field called a_15, and calls i(), g() and h(0). Nobody can tell from reading the code which call starts a refresh and which one ends it, and the code is hard to maintain. I want the screen to use the SmartRefreshLayout public API by name, and to keep its current behaviour. The sibling proxy and wallet screens are being cleaned up the same way.

EmpowerManageFragment controls refreshLayout through unclear members. When the protocol list arrives, it calls i() to end the refresh. In applySystemUiVisibility it calls g() to refresh again once loaded is true. In loadData it assigns an object implementing b to a_15, overriding a(refreshLayout: j). At the end of loadData it calls h(0) to start the first refresh. The sibling screens map the same calls to SmartRefreshLayout: h(0) to autoRefresh(0), j(0) to finishRefresh(0), the a.o.a.b.j.b listener to OnRefreshListener, and a.o.a.b.d.j to RefreshLayout. So this screen should follow the same mapping. i() becomes finishRefresh(), g() becomes autoRefresh(), and h(0) becomes autoRefresh(0).

For the listener, I'll call setOnRefreshListener with an OnRefreshListener object that overrides onRefresh(RefreshLayout). I won't assign a field. The setter is the public entry point, and it matches ProxyExpandFragment. The body of the callback stays the same. It branches on the menuId argument being "GENERAL" and relies on presenter being set at the start of loadData, before the listener is attached. I'll keep that order. The object literal now sits inside the setter's parentheses, so its closing brace needs a closing paren after it.

The imports change from the two opaque classes to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. I should check that the binding's refreshLayout really is the SmartRefreshLayout type, so that these names resolve. A test or manual check should confirm three things. Opening the screen refreshes automatically once. Returning to it after the first load triggers another autoRefresh. When data arrives, the spinner stops and the no-data text is hidden.